In the cart, an option row's quantity dialog can keep the stock limit of whichever option the row first showed. After a row is deleted, or the available stock changes, the cap is wrong. Each row's dialog should always limit entry to its current option's available stock.

In MCartSubAdapter's getView, setDialogStock on holder.inputV is called in the same block that sets the group/child tags and the ivDelete listener. That is probably the branch that runs only when a row view is first created. The later binding code runs on every call: setNum(model.options_count), the unit text, refreshTips. So a recycled row keeps the stock cap of its earlier model. This shows when available_number is updated, for example after a refused submission hands stocks back, or when deleting a row shifts the next option up into the reused view. The fix is to compute the cap from model.available_number in the binding code, next to setNum. It should still fall back to 99999999.0 when the value is not numeric.

The test should give the options distinct stocks, 2 and 60. It should delete the first row, then check that the row now in first position enforces 60, not the deleted option's 2.